In the Large files window, if the window is paused and then resumed (for example by switching away and coming back), deleting a file no longer updates the summary line that gives the count and total size of the large files. The list shows the file gone, but the summary still reports the old figures until the window is reopened. The summary should keep following deletions after any pause and resume, just as it does in a freshly opened window. A test should cover this, since it is the normal way people come back to the window.

LargeFileListPage registers itself as the size listener on its listData when it builds its view. In onPageHidden it clears that listener. The existing comment says the point is that size results finishing while the window is paused are not delivered. Nothing registers the listener again, though. After a pause and resume the page is shown again, but listData has no listener. Later size results, such as the one that follows a delete, go nowhere, and the summary text stays stale. Clearing on hide is reasonable. The missing half is restoring the listener when the page comes back.

The symmetric fix is to override onPageShown, call super, and set the listener back to this when listData is non-null. That mirrors the null guard in onPageHidden. I would rather not drop the clearing in onPageHidden and register only once, because that loses the intended behaviour of not delivering results while paused. Keeping the registration in onPageShown alone and dropping the one at view creation is also probably unwise. I haven't checked whether onPageShown runs before the first size result on initial open, so the creation-time registration stays. Registering twice is harmless if setListener simply replaces a single field, which its name suggests, but that is worth a quick look. I'll update the comment to say the listener is set both at creation and in onPageShown.

For the test, I need the ActivityController rather than just the activity, so I can drive pause and resume. CategoryWindows.open builds the intent and returns only the activity, so I'll split the intent construction into its own helper. open keeps its behaviour by calling it, and the new test builds the controller from the same intent. In the test class, the wait for the launch scan to index large files is inlined in the existing large-files test. I'll lift it into a helper that takes the expected count, so both tests can share it.

The test writes two large files, big.bin at 12 MB and bigger.zip at 20 MB, and waits until two are indexed. It sets up the Large files window (id 4304) through the controller and waits for two rows. Then it pauses and resumes. It ticks the first row's checkbox, which should be bigger.zip since the list is ordered largest first, as the other test asserts. It presses Delete on the edit toolbar and confirms via the dialog's delete button, found by its label in the latest dialog's decor view. Finally it waits until the window shows the large_file_result string formatted with "1" and the size string for 12 MB. That pins down the point that matters: after a pause and resume, a delete still reaches the summary.

One edge case is a delete whose size recomputation finishes while the window is paused. With this fix it is still dropped. On resume the summary would show whatever it held before, unless something recomputes on show. I'm not addressing that here, and the test exercises only the delete-after-resume path.